Three things go wrong in order work. Opening the detail of an order the server does not know leaves the loading dialog spinning forever. If the entry screen is recreated while the camera is open, for example by rotation or memory pressure, the returned photo shows up in two slots. If the photo folder cannot be used, tapping "add image" fails badly instead of telling the user what is wrong. The wanted outcome: the loading dialog closes for an unknown order, a recreated screen shows each photo once, and an unusable folder only gives the usual "请插入SD卡" warning.

In EntryProductActivity, onActivityResult adds cameraFilePath to imagePaths and refreshes the image views whenever the result is RESULT_OK for request 1 and the path is not equal to the empty string. When the screen is recreated while the camera is open, the new instance never set cameraFilePath, so the field is probably null. Null is not the empty string, so the check passes and a null entry is added. Meanwhile onCreate has already loaded the photo from the folder, so the single photo takes a second slot. Using TextUtils.isEmpty covers both null and empty, and the photo loaded from the folder stays the only copy.

I could keep cameraFilePath across recreation with saved instance state instead. But onCreate already picks the file up from the folder, so restoring the path would make onActivityResult add that same photo a second time. Skipping the add when there is no path is the smaller fix and matches how the folder scan already works.

In the camera launch code, the file fe can end up null when the folder cannot be listed or created. Then FileProvider.getUriForFile, or the pre-N Uri path, gets a null file and fails. I want a null check right after fe is decided that shows the existing "请插入SD卡" warning and returns before any intent work.

For the unknown-order case in OrderDetailActivity, the error path probably never dismisses the loading dialog. I still need to look at where the response is handled and make sure every failure branch closes it.

The tests in OrderWorkTest should pin these down:
- Unknown order: open the detail for "C9999", grab ShadowDialog.getLatestDialog, and wait until it is no longer showing.
- Recreated screen: write C1006_1.jpg into PHOTOS and start the entry screen so it loads the file from the folder with no camera path set. Call the protected onActivityResult through ReflectionHelpers, then assert ivDel1 is visible and ivDel2 is gone. Delete the photo afterwards so other tests are not affected.
- Unusable folder: rename PHOTOS aside and put an ordinary file where the folder should be, so it cannot be listed. Click ivAddImages1 and expect the warning toast. Restore everything in a finally block, because a leftover file would break every later photo test.
- Existing test: add a note to detailShowsTheOrderAndItsAction that C1003 has no value-added service, since that is what makes its expectations hold.

Alongside this, other suites gain tests for related gaps: a receipt detail opened without its receipt closes with "传递参数出错", an account without a store stays on the login screen, and a scanned URL with extra query parameters still yields the order id.